When a beneficiary's session has expired by the time the dental card screen loads, the card's back side does not come up. Opening the back should still show the operator's ANS details, whether or not the session is still valid. Users with a stale login otherwise cannot see the full card.

The dental card screen, CarteiraDentalActivity, is opened from SelecaoCarteiraActivity once a beneficiary is picked. The front shows the card number. Tapping txt_verso should bring up the back with the operator's ANS registration. The problem is that the back is fetched with the current Globals.hashLogin. When that hash is stale, the request fails, and probably no re-login is attempted for that particular call, so the back never shows. The front renders and the back does not, which points to the back's request being the one that skips the session-renewal handling. That request, or the part of the dental card screen that makes it, still needs a look. The fix belongs there: the back's request should go through the same renewal path as the others, not get its own special retry.

A test should log in as the dental beneficiary and open the card list for service 2602. It should pick "Carlos Eduardo Lima", then set hashLogin to an invalid value before the card screen starts, so the session is expired from the first request. It should wait for the card number 0004009876540012 on the front, tap txt_verso, and require "ANS nº 41.234-5" to appear. This checks that both sides recover from an expired session.